The avatar code in OrgMembersCell and several other views misspells "avatar" as "avartar" in field and method names, including the public setter. This makes the code harder to search and inconsistent with names like getAvatar. The spelling should be corrected everywhere in Java code, with behavior unchanged.

Today OrgMembersCell stores its WebImageView in a field named avartar, and a public setAvartar(String) method loads the link as a circle image on it. The same misspelling shows up in SimplifiedCircularItemView, PersonProfileHeaderView and the avartarUrl string in NoticeView. These sit next to correctly spelled calls like getAvatar and setAvatar, so anyone searching for "avatar" misses part of the code. The fix is a plain rename to avatar, avatarUrl and setAvatar. Because setAvartar is public, its caller in MerchantProfileAct has to switch to setAvatar in the same change or the build breaks. I'll check for other callers across the project.

I'm leaving the resource ids alone, such as R.id.avartar and R.id.merchant_avartar, and the drawable named with "defualt". Renaming those would mean editing layout XML and could reach other code that uses them. Keeping this to Java identifiers keeps the change small. Behavior must stay the same. The circle image load, the default drawables and NoticeView's start() choice between hiding the avatar when the URL is empty and loading it should all be untouched. A successful compile plus a quick look at a member cell showing its avatar covers it.